The startup stats tracker still registers for bookmark and storage readiness through listener calls that no longer match those services, and it reads the bookmark root from storage instead of the native favorites tree. I want it to use the current readiness hooks and take bookmark counts from the local favorites root, so the startup report still goes out once, with correct bookmark numbers.

Today StartupTracker hands a ContentReadyRunnable to the bookmark manager and a PushReadyRunnable to storage through addOnReadyListener, then sets offroadReady and calls tryReport. Each runnable sets its own flag and calls tryReport, so whichever signal comes last triggers the report. In tryReport, while bookmarksReported is false, it checks AppServices.getStorage().getBookmarkRoot() and, if that is non-null, marks the stats as reported and fills BookmarkCounts from that root. Other call sites on these services are also moving to different method names, so I probably need to follow suit here: postAction on the bookmark manager and runWhenLoaded on storage. The bookmark tree itself lives in the native Favorites, so I take the root from Favorites.instance().local_root() rather than keep a storage accessor that would duplicate it.

The null guard stays as it is: if local_root() is still null, nothing is recorded and bookmarksReported stays false, so a later tryReport can still send. I still need to check that postAction defers the runnable until bookmarks are ready and does not run it at once, or the flag would be set too early. A test should confirm three things: the report fires only after all three signals arrive, it fires exactly once, and a null favorites root delays the report rather than dropping it. It should also check that the counts match the favorites tree.